Rewarded video loading still targets the old ad-request and logging types. Its load entry point takes a RequestParcel, reads that parcel's testRequest field, and logs through ads.debug.Log2. The interstitial loader and the analytics bridge have moved to AdRequestParams and the renamed AdLog logger, so the rewarded loader no longer fits the shared load interface. It should accept the same request type as the other loaders, and its behavior for null ad unit IDs and test requests should stay the same.

Today RewardedVideoLoader.loadAd receives a RequestParcel. It builds a CuiEvent from that parcel. When adUnitId is null, it logs through Log2.error and posts AdUnitErrorRunnable on the executor. When no earlier load is pending, it passes the parcel's testRequest to ThreadUtils.prepareForRequest, and it sets testState active if the testRequestTracking flag is on and testRequest is true. The neighbouring InterstitialLoader now takes AdRequestParams and reads isTest, and AnalyticsBridge logs through ads.debug.AdLog. The rewarded loader still uses the old names, so it probably no longer compiles against the shared load callback path.

I'll switch the parameter type to AdRequestParams, read isTest where testRequest was read, and swap the Log2 import and call for AdLog. I won't add an adapter that converts between the two request types, because the other loaders just take AdRequestParams directly. I keep the local name adRequestParcel so the body changes as little as possible. CuiEvent.create receives the new type, so I still need to check that its signature accepts AdRequestParams. The class also has a requestParams field of type AdRequestParams, which is separate from this argument. A test should cover three cases: a null ad unit ID logs the error and schedules the error runnable; a test request with the flag enabled sets testState active; and a non-test request leaves testState untouched.